Across the app's views and fragments, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `RecyclerView` and other view types. Those casts are redundant noise that lint flags and that clutters initialization code. The wanted outcome is the same view lookups without the casts, with behavior left as it is.

In `LoadStateView`, the constructor looks up `stateIcon`, `titleText`, `detailText`, `loadingText`, `pullLoadingIcon` and `loadingIcon` with explicit casts on `view.findViewById(...)`. Meanwhile `loadMoreLayout` and `loadingLayout` are already assigned without a cast. The casts are probably leftovers from before `findViewById` became generic. Now the target type is inferred from the field being assigned, so dropping the cast compiles to the same checked cast and behaves the same at runtime. A mismatched layout still fails with a `ClassCastException` at the assignment.

I'm doing this as a sweep across the fragments and activities that share the pattern, not just this class, so the codebase reads consistently. The same treatment applies to `MainActivity`, `BatchOperationFragment` and the list and search fragments. I'll only drop casts where the result is assigned to a typed variable or field. A cast directly followed by a method call, with no target type to infer from, would need a look before I change it. No new tests are needed. A normal build and a quick launch of screens that use `LoadStateView` should confirm nothing regressed.